The cleaning database helper no longer builds against the current model classes. It reads and writes fields on the scan records, trash records, trash files, cloud trash and package info, file path beans and the trash result holder under names those classes do not use. As a result, the trash-cleaning code cannot be compiled or shipped. The helper should line up with the models as they stand and keep its existing behaviour: locale filtering, de-duplication, path decryption, grouping by root folder, and cloud-id paging. Nothing else in how it works should change.

The helper does several jobs. It splits scan and trash records into a same-locale set and a rest set, and drops same-locale entries that have an empty text field. It then removes rest entries that match a same-locale entry. It turns cloud answers into TrashRecord and TrashFile rows in collectRecords. It decrypts stored paths and groups them by their first path segment into TrashResult buckets. It also pages cloud ids through FilePathBean. Every one of these steps touches model fields by name, and the names it uses are not the ones the model classes declare.

On the read side, ScanRecord and TrashRecord expose their stored values as enabled, pkg, extra, type, name and data. The helper instead asks for localeId, description, id and path. I will map each access to the field that actually holds the value. The locale comparison reads enabled. The empty-text checks read pkg on ScanRecord and extra on TrashRecord. The duplicate match compares type. The empty-path filter and the decryption work on name, and the flat path list in the string-array query reads data. CloudTrashInfo and CloudPkgInfo follow the same pattern. The cloud state check becomes type, the package list becomes pkgInfos, and the hash input becomes version. The dir and file branches key off instSuggestion and uninSuggestion, with instDesc, uninDesc, desc, name, listId, flags and fileSize feeding the row fields. FilePathBean's key is rowId. Several of these pairings look odd at first, such as a locale compared against enabled or a package hash built from version. They follow the model's field names, though, so I will keep the mapping mechanical and not try to reinterpret it.

The write side is different. collectRecords and buildPathMap assign fileId, entryName, pkgHash, trashType, description, altDescription, queryType, localeId, altLocaleId, descId and rootDir on TrashRecord, plus label, flag and rootDir on TrashFile. Those fields do not exist on the models yet. Renaming every write-side field onto existing ones would overload stored columns with values that mean something else. Adding plain public fields to TrashRecord and TrashFile keeps the cloud values and the grouping key separate from what is read back. The other call sites in this change, the scanner and the list adapter, also need their own field renames, and I still need to look over the rest of the project for other uses of the old names.

The TrashResult constructor takes the files list first and the records list second. The helper currently passes records then files. The element types differ, so this is a compile error, not silently wrong data, but it has to be fixed in both buildPathMap branches. After the fix, result.records and result.files receive the right kinds.

Some edge cases should behave as they do now. The filters walk the list backwards so that removing entries does not skip any. Same-locale entries with empty text are dropped rather than moved to the rest set. The duplicate loop still breaks after the first match. Paging resets the cloud id to zero when fewer than 10 rows come back, and otherwise stores the last row's rowId. Path splitting keeps its current handling of leading separators. I am not changing behaviour here, only the names.

A test should pin down the locale split and the de-duplication by type on small in-memory lists. It should check that entries whose name is empty are removed, and that names are replaced by their decrypted form. Grouping should put "/x/y" and "x/y" under "/x", with records landing in records and files in files. collectRecords should skip items whose instSuggestion or uninSuggestion is -1, and the cloud-id update should follow the fewer-than-10 rule.